The Retrofit API interfaces OpenItemApi2 and SearchFunnelApi2 have a bare numeric suffix that says nothing about what they return. Rename them so each name says what it returns: a list of CollectionItem for the first and of Lead for the second. Every provider that uses them must keep building and behaving exactly as before.

PolicyTrackerServiceProviderD keeps a static OpenItemApi2, builds it once in a static initializer through a RestAdapter with a Gson converter and a NopSummaryAdapter, and returns it from getService. The interface itself declares a form-encoded POST that returns a list of CollectionItem. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface to OpenItemCollectionApi. In the same pass I am renaming SearchFunnelApi2 to SearchFunnelLeadApi, since it has the same problem. This is a pure rename. Endpoint, adapter, interceptor and log level all stay as they are.

In this file that means updating the import, the field type, the getService return type and the class literal passed to adapter.create. PolicyTrackerServiceProviderC and FunnelServiceProviderE need the same edits, including their doc comments. Callers of getService elsewhere probably name the old type, so I still need to check for them. A test should confirm that getService returns a non-null OpenItemCollectionApi.